The balance detail screen, which lists investment records and withdrawal records, is a separate page from the main balance screen. Today its layout manager and both list adapters can only be built from the main balance view, so the detail page cannot supply its own view to get them. The detail page should be able to get these from its own view contract, so it can be wired up on its own.

Right now `BalanceDetailModule` builds three things from a `MyBalanceContract.View`. `provideLayoutManager` makes a `LinearLayoutManager` from `view.getActivity()`. `provideRecordAdapter` makes a `BalanceDetailAdapter` from the activity and the record list, and sets a click listener. `provideWithdrawalAdapter` makes a `DrawMoneyRecordAdapter` from the list alone and ignores the view. The records page is not the balance page, so tying these to the balance view makes the detail screen depend on the wrong contract. I'll switch the parameter type to the detail view's contract, `MyBalanceContract.View2`. The only thing these providers need from the view is `getActivity()`, and I still need to confirm that `View2` exposes it. I won't make this generic over both views, because the module is meant to serve only the detail screen.

`BalanceLayoutManagerFactory`, `BalanceAdapterFactory` and `WithdrawalAdapterFactory` call these module methods directly and take `Provider<MyBalanceContract.View>`, so all three have to move to `View2` along with the module. I also need to check that whatever component installs this module binds a `View2`, and that the detail activity implements it. A test should check that each factory, given a `View2` provider, returns a new layout manager or adapter built on the list it was handed.